The Gemini chat has no place for a business sign-in to settle what kind of account the user has before the chat opens. Until the tier is known, the chat should show that provider's own sign-in page, not the timeline or onboarding. The consumer flow stays unchanged.

Today GeminiUserInfoProvider only exposes a userInfo StateFlow and refreshUserInfo. The chat tool window's Timeline branch goes straight to onboarding and the timeline without asking whether the user's tier has been resolved. A business sign-in needs to run its own pages (authorize APIs, check the tier, choose a project) before the chat can be used. So the provider interface needs a way to say "I have a login page, show it" and a composable to render.

I'm adding an isEnabled property that defaults to false and a LoginPage(project, modifier) composable with an empty default body. That way the default free-user provider and any other implementer keep their current behavior without edits. I prefer this over putting the business page into the onboarding flow, because the gate belongs to the provider that knows the account.

The caller, ChatToolWindow, shows the page only while isEnabled is true and userInfo is null. It returns early, so onboarding comes after. The interface now needs the Compose and Project imports. A test should pin that userInfo stays null until the user moves past the sign-in page, and becomes Free after the tier check for a consumer.